The launch walkthrough test stops once the activity chain settles on the main screen. It never captures the player opened from the mini player at the bottom, so that screen goes unchecked. The test should also show the main screen with the player expanded, as a user sees it after tapping the mini player.

Right now `launch()` starts from SplashActivity and follows up to 10 started intents. For each step it builds the activity, pushes it onto `stack`, and settles. The loop ends when `next` is null or the step limit is reached. After that, nothing is done with the last screen. The collapsed mini player on the main screen is probably a view with id "lyt_collapse". Tapping it opens the player, and that view never appears in the output.

After the loop, I'll look up "lyt_collapse" on `stack.peek()`. Only if it exists and `isShown()` will I print the press, call `performClick()`, `settle(30)`, and `show()` the top activity again. The guard matters because not every flow ends with the bar visible, and clicking a hidden or missing view would be wrong. `show` takes the step number, so `step` has to move out of the `for` header to stay in scope. After the loop it is already one past the last screen, which fits as the next step. What needs pinning down is that the final capture shows the expanded player and that it is skipped cleanly when the bar is absent.